The banner image loading in the home fragment casts `activity` to `Activity` before every `GlideApp.with` call, which IDE and lint tools flag as redundant. The same noise appears in other screens. I want these redundant casts and the now-unused import cleaned up so the code reads plainly. Banner images must still load exactly as before, bound to the host activity's lifecycle.

Each of the three banner adapters in HomeFrag (`mBanner`, `bootomBanner`, `middleBanner`) loads its image in `fillBannerItem` with `GlideApp.with((Activity) activity)`. The existing comment says the cast "requires the host to be an Activity". That only holds if `activity` is declared as something broader, and the cast being flagged as redundant tells me the field, probably inherited from `BaseAppFragment`, is already typed as an `Activity` or a subclass. I'll confirm that declaration before touching anything. Glide also has a `with(Context)` overload, so if the field were only a `Context`, dropping the cast would still compile but quietly bind the load to the application lifecycle instead of the activity's. If the type checks out, overload resolution keeps picking `with(Activity)` and nothing changes at runtime.

I'll remove the cast in all three adapters and trim the comment so it no longer mentions a cast. The `android.app.Activity` import then has no other use in this file and can go. The same clean-up belongs in `JobSearchAct` and `MineFrag`, along with the redundant `Serializable` casts in `JobListFrag` and the `(View)` casts in the view binder. No test exercises this directly. A manual check that all three home banners still show their images, with placeholders on failure, is enough.